The GraphQL schema model classes describe their types with opaque builder types whose names and methods are unclear, such as M1.M_2, a_2 and a(). The MessageNode definition should be expressed as an Apollo interface type, so that every message type implementing MessageNode links against the Apollo API. Callers reach this definition through several different holder names, and those should keep working.

Right now MessageNodeDefinition builds its "MessageNode" definition once, in a static initializer, by calling new M1.M_2.a_2("MessageNode").a(). It exposes the result through the static getDefinition() and through the Companion's getDefinition(). The message types that implement MessageNode, such as NoteMessage, MtMessage, AssigneeAuditMessage and UnassigneeAuditMessage, are moving to ObjectType.Builder with interfaces(...). That call needs InterfaceType values, so this definition has to become an InterfaceType built with InterfaceType.Builder("MessageNode").build(). Both getters change their return type to match. The name stays "MessageNode", and it is still built once and shared.

The callers also refer to the holder in three ways: definitionHolder, INSTANCE and Companion, and one of them calls getType() rather than getDefinition(). I plan to keep definitionHolder and add INSTANCE and Companion as aliases of the same instance. Renaming every caller would touch many more generated-style files. I also add Companion.getType(), which delegates to getDefinition(). A test should check two things. First, every accessor returns the identical InterfaceType instance. Second, its name is "MessageNode" and it appears in each implementing ObjectType's interfaces.